The after-sales upload code in RefundFloatLayout and FloatLayout copies the freshly built upload key into a second local only so the success callback can read it. This extra copy is noise. The callback should store the key directly, with upload behaviour unchanged.

Right now the method builds `path`, a key such as `uploads/after-sales/<userId>/image/<millis><ext>`. It copies that into `finalPath` and hands `path` to `pushVideo`. Inside the anonymous `UploadListener`, `onSuccess` calls `data.setCosUrl(finalPath)`. That alias only matters if `path` is not effectively final. Java lets an inner class capture any local that is never reassigned after definite assignment. So I need to check how `path` is declared above the branch. If it is declared without an initializer and each branch assigns it once, capturing it directly compiles. If it carries a default and is then overwritten, it is not effectively final and the alias has to stay. I'll confirm before relying on it.

FloatLayout follows the same pattern with `filePath` and `finalFilePath`. `filePath` is declared bare and assigned once in each branch, so it can be captured directly too. There I can also drop the `getGoods_id()` call whose result is thrown away.

A test should check that after a successful upload, `cosUrl` equals the built object key. It must not be the local `url` passed in or the `s` argument of `onSuccess`, because submit sends these keys.